Comments in the picker activity and its view binding refer to the tab listener callbacks as "a(Tab)" and "TabLayout.c_2". Readers cannot tell what these mean. The comments should use the real listener interface and callback names so the tab-to-title wiring is clear.

PickerIVG's class Javadoc says the positions in a(Tab) must match the order built in buildTabItems. The comment in its setup code says the activity is passed as TabLayout.c_2, whose a(Tab) updates the title and the Next button. The binding class says it reads "the titles a(Tab) sets." These names are unclear. The call they describe is tabLayout.addOnTabSelectedListener(this), so the listener is TabLayout.OnTabSelectedListener and the method that reacts to a tab change is onTabSelected(Tab). Using those names makes each comment match the API a reader sees right next to it.

This touches only comments, so nothing about behaviour changes and no test is needed beyond the build still compiling. The binding file has the same stale wording, so I need to fix it in the same pass. I should also search the project for any other mention of a(Tab) or c_2. I am leaving the wording of the surrounding sentences alone and swapping only the names.